The catalog source factories, including the one for PushTopicRemoteSource, still sit on our in-house TypedProvider/Lazy wiring and hand the sources a Clock. The sources now need a Retrofit instance. These factories should plug into Dagger as typed factories so the graph can build them.

Today PushTopicRemoteSourceFactory implements the untyped TypedProvider. It holds a Lazy<ApiService> and a Lazy<Clock>, and its siblings' get() methods build the source from data plus a Clock. Because the sources now take Retrofit as their second argument, and we want Dagger to own construction, I am making this factory implement Factory<PushTopicRemoteSource>. Its fields and constructor take javax.inject.Provider<ApiService> and Provider<Retrofit>. Fixing only the Clock type and keeping Lazy would still leave the factory outside Dagger's contract. So I am doing the same swap in every catalog factory at once, and it probably also needs to reach the modules that construct them. This class's get() probably needs its local variable retyped to Retrofit, as the sibling factories do.

I keep the field name clockProvider to limit churn, though it no longer matches its type. That is worth a follow-up. One semantic shift needs a look. Lazy memoizes, but a Provider may hand out a new instance per call unless the binding is scoped, so the Retrofit and ApiService bindings should probably be singletons. A test should check that get() returns a PushTopicRemoteSource built from exactly the ApiService and Retrofit the providers supply.